Background music in the dance screen leaks and misbehaves. Each time an effect stops the music, a new media player is created and the old one is never released. Nothing releases the player when the activity is destroyed. If an effect finishes while the app is paused, the music restarts in the background. The music should stay silent off-screen, and players should not pile up.

Right now, when an effect stops the background track, the code pauses `mp` and then assigns a fresh `MediaPlayer.create(...)` so that the next `StartBG` plays from the beginning. The old player is only paused, never released, so every effect probably leaves a native player behind. The activity has no `onDestroy` that frees `mp`. Also, `StartBG` runs from a delayed runnable after an effect ends, and it calls `mp.start()` whatever state the activity is in, so an effect that finishes after the user leaves starts the music again off-screen. I'll release the old player before swapping in the new one. I'll also add an `onDestroy` that releases `mp`.

For `StartBG`, I could cancel the pending runnable in `onPause`. A simpler guard is to return early unless the lifecycle is at least RESUMED, and let `onResume` restart the music. That covers any late callback. Tests should check three things: the player captured before an effect ends up in the END state, no music plays after a pause even once the effect's delay passes, and `mp` is in END after destroy.